Rename BaseIssue's abstract getName2() to getContentId(), and change every caller to use the new name. Callers include the storefront bridge, the content manager, the preview and channel article loaders, and package bundle creation. The method returns the issue's content id, and "name2" says nothing about that, so callers misread what they are passing around.

BaseIssue declares the abstract getName2(). Issue, PreviewIssue and PromoContent implement it by building a content id through ContentIdUtil.createContentId. The callers all use the value as a content id. For example, ChannelArticleContentLoaderFragmentViewModel passes it to issueContentManager.getIssueContent in showContent and puts it in the "Download of … failed" IOException message. PurpleIssueContentManager keys its issues map and its change stream on it. The name hides this, while the fragment arguments already call it ARG_CONTENT_ID. Renaming the method across the project is the clean fix. Adding a second accessor next to getName2() would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The same value still flows through getIssueContent, the download error message and the package bundles. Kotlin callers such as KioskIssuePreviewViewModel move from the name2 property to contentId. Every subclass and call site has to change together or the build breaks, and the remaining callers need a search. Any check should confirm that getContentId() returns the same ids as before.